Photo capture for MRAID ads relies on an opaque internal fragment-library contract, `c0(5)`. Its behaviour is unclear, and it can break or change meaning whenever the library updates. The camera capture flow should use the standard, supported way of taking a picture into a given URI. The user-facing behaviour stays the same.

Right now CameraCaptureListener builds a FileProvider URI with the authority packageName + ".provider", registers a result contract on the ActivityResultRegistry with an empty key, and launches it with that URI. The result goes to UriDispatcher(6, callback, uri). The contract is `c0(5)` from androidx.fragment.app. Its name says nothing, and the argument 5 probably picks a variant inside some multiplexed class. That is fragile and hard to follow. ActivityResultContracts.TakePicture does exactly what this needs: it takes a Uri as input and returns whether the camera wrote the image.

I'll swap in that public contract and keep the registration and the dispatcher unchanged. I still need to check that UriDispatcher variant 6 expects the Boolean output that TakePicture produces. A test should confirm that launching passes the FileProvider URI and that both success and cancel reach the callback correctly.